The item adapters for tokens and similar lists are built on an untyped base adapter. Every `convert` receives `Any` and casts it to the real item type, so a wrong or null item fails only at runtime. I want these adapters typed by the item they show, so the compiler checks it. `MyTokenAdapter` also needs to follow the move of `ItemDataProvider` and of the wallet display helpers.

Today `MyTokenAdapter` extends the untyped `BaseItemAdapter` and overrides `convert(helper, item: Any?)`. It casts the item to `TokenInfo` before it calls `bindTokenItem`, so the type of the data list is never checked at compile time. The base is now `BaseItemAdapter<T>`, a `BaseQuickAdapter<T, BaseViewHolder>`. I declare `MyTokenAdapter` as `BaseItemAdapter<TokenInfo>` and make `convert` take a non-null `TokenInfo`, the same as `TokenInfoAdapter`, `TokenTransactionAdapter` and `ConnectedDappAdapter`. The `as TokenInfo` cast inside `convert` is redundant now. I leave it so the body stays as it is in the sibling adapters. A nullable item no longer comes through the signature at all.

Two import moves go along with this. `ItemDataProvider` now lives in `provider` rather than `module`. The static `WalletDisplayUtils.gradientIconByAddress(context, …)` becomes a `Context` extension function, so the call reads `context.gradientIconByAddress(item.address, R.drawable.ic_tab_icon_wallet)` with the same arguments. Everywhere the adapter is built or fed still needs a look, because those callers must now pass a `MutableList<TokenInfo>`, not a list of anything. A test should bind a `TokenInfo` through `MyTokenAdapter` and check that the logo gets the gradient icon. It should also check that the fiat and balance formatting, which I am not changing, comes out as before.